The app's DI modules are declared through a scattered mix of packages and DSL entry points: createModule with definition blocks here, declareModule with oddly named helpers elsewhere. AppModules should use the same module/factory DSL and ModuleBuilder as the rest of the app. Every definition in a module should be declared the same way, so modules stay readable and consistent.

AppModules currently builds its module with createModule from moduledsl. It imports ModuleBuilder from moduledefinition and wraps each of its two entries, GetUserVieweds and ProfileViewedsViewModel, in a generic definition block. Other modules and App are moving to core.ModuleContext, modules.ModuleBuilder and the org.koin.dsl.module.module function. So this file has to import from the same places, or its declared type of ModuleContext.() -> ModuleBuilder will no longer line up with what startKoin receives. The block's receiver is modules.ModuleBuilder, which offers single and factory. Both entries here should be created fresh on each request, so factory is the right choice over single.

The get() calls inside stay as they are. ModuleBuilder.get resolves by reified type through context.instanceRegistry, so ApiClient and the five view-model arguments still resolve by type. One thing to check is that module returns (ModuleContext) -> ModuleBuilder while this val is declared with a receiver type; Kotlin treats these as interchangeable, but it should compile cleanly. A test should start Koin with appModules and resolve ProfileViewedsViewModel twice. It should get two distinct instances.